Recurring task prototypes whose end time falls earlier in the day than their start time cannot be generated. A night shift from 22:00 to 06:00 is one example. Right now generation fails for them. Such a task should run overnight and end at the given time on the day after the start, with the duration worked out to match.

In RecurringTaskGenerator the code takes the prototype's start and end times, keeps only hour and minute, and places both on the same cycleDate. It then builds an Interval from dateFrom to dateTo to get the duration. When the end time is earlier than the start, as with 22:00 to 06:00, dateTo lands before dateFrom and the Interval constructor throws. The comment even says so. Overnight shifts are an ordinary use case, so the sensible reading is that the end belongs to the next day.

I'll compute dateTo on cycleDate and add one day only when it falls strictly before dateFrom. Equal start and end times still give a zero duration rather than 24 hours. I'm rolling dateTo forward rather than pulling dateFrom back a day, because the task should start on the cycle's date. The comment needs updating too. A test should pin down a weekly Tuesday prototype from 22:00 to 06:00 that produces one task with date_to on the following morning at 06:00 and a duration of 28800000 ms.